On the bill details screen, choosing dates in the date-range dialog and then pressing 取消 (cancel) still changes the filter: the next pull-to-refresh or load-more quietly sends the range the user backed out of. The range should only take effect when the dialog is confirmed with 确定. A cancelled dialog should leave the range already in use unchanged. Separately, when a list request comes back unsuccessful, the refresh or load-more spinner keeps going and the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

Right now the date picker callback inside the `xzday` case writes the picked seconds straight into `starttime` and `endtime`. The positive button only resets `p` to 1, calls `getdata()` and dismisses the dialog. The existing comment even says cancel does not clear the picked range. So a user who picks dates and cancels has changed the filter without knowing it. My fix is to hold the picks in separate `pendingStart` and `pendingEnd` fields. When the dialog opens, I seed them from the current range, so confirming without touching the picker keeps that range. On 确定 I copy them into `starttime`/`endtime` before resetting `p` and fetching. The cancel handler then needs no change, because nothing it would have to undo has been applied yet. I prefer this to saving the old values and restoring them on cancel. Restoring would miss a dialog dismissed by back or an outside tap, unless the dialog is non-cancelable, which I'd have to check.

The second problem is in the response handler. When the response fails the success check, it does nothing at all. Load-more has already bumped `p`, so that page is lost, and `refreshLayout` is never told to stop. In that failing branch I'll step `p` back by one only when it is above 1, so page 1 never drops to 0. Then, with a null guard on `refreshLayout`, I'll call `finishLoadMore(false)` and `finishRefresh()`. It's probably harmless to finish whichever of the two isn't active, but I should check that against the refresh library.

Tests should cover three cases. First, pick and cancel, then refresh: the request must carry the old range. Second, pick and confirm: the new range is sent with `p` equal to 1. Third, load-more on a failing response: `p` returns to its previous value and both indicators stop.